The settings page's feedback row starts FeedbackActivity directly. It skips the path the rest of the app uses to open feedback, so the page opened from settings can differ from the page the app opens elsewhere. The row should open feedback the same way as everywhere else. The feedback page test should exercise that real entry point, a click on the settings row, rather than a helper call from a bare activity.

In f0_2, kind 0 handles the settings feedback row, and today it builds an Intent straight to FeedbackActivity. Every other feedback entry goes through FeedbackUtil, which probably sets up the page's reasons and extras before starting it, so this row can open a page missing that setup. I want the row to go through app.jalribex.ViewActionHandler with kind 2, which the comment says opens the page through FeedbackUtil, and not to copy FeedbackUtil's intent setup into the listener. Copying it would let the two drift apart again. I'll update the f0_2 comment so it records what kind 0 now maps to.

In FeedbackActivityTest, open() currently calls FeedbackUtil.INSTANCE.openFeedbackPage(opener, "learn") on a plain Activity. That only proves the helper works, not that the settings row reaches it. I'll make the opener a SettingActivity built with Robolectric. open() will click R.id.rl_feedback and then take the next started activity from the shadow, and the existing assertion that it targets FeedbackActivity stays. The FeedbackUtil import goes away. The rest of the test, meaning the reasons, pictures, send button and mail, then runs on the intent the real row produces. One thing to confirm is that SettingActivity's setup() works under Robolectric and that rl_feedback is wired to f0_2 kind 0. The @Before reset of the store's "" key stays as it is.